The document detector still takes the old grayscale image type in its public detect entry point and its internal downscale path. The rest of the codebase is moving to a renamed luminance image type, so callers can no longer pass their images straight in. Detection should accept the new image type and otherwise behave exactly as it does now.

Today detect takes a GrayImage. It reads width and height, and when the larger dimension exceeds 320 it builds a resized buffer and wraps it in a new GrayImage before running detection. The image type has been renamed to LuminanceImage elsewhere. The parameter, the local img variable and the constructor call in the downscale branch need to use that name. I am keeping the fields and the (pixels, width, height) constructor shape the same so the resize logic does not change. I am only renaming the type, not adding a conversion layer, because the type is a plain holder and an adapter would just be dead weight.

While I'm here, I'm removing the two unused locals that fetch Quad.Companion before each QuadFactory.fromPoints call. The factory is a static method, so those locals do nothing. The behaviour to test is unchanged: an input above 320 on its long side is downscaled and still yields the same quads. Other callers of detect probably still need updating to construct LuminanceImage.